The analytics database manager reports success even when nothing actually happened. An update that matches no row counts as success, and posting analytics data starts out assuming success. As a result, callers can treat failed work as done. Only real successes should be reported.

The update method calls sqLiteDatabase.update on the "analytic" table, keyed on system_time. It treats only a return of -1 as failure. But update returns the number of affected rows, so when no row matches the time, it returns 0. The method still returns true in that case, which means a missed update looks like a success. Checking a <= 0 covers both the zero-rows case and any negative value.

In postAnalyticData, isSuccess starts as true. So any path that never explicitly sets it, such as an early exception inside the try block, probably ends up reporting success. Starting it at false means success has to be set on purpose.

I still need to check that the success branch in that method sets isSuccess to true. Otherwise every post would now report failure.

Tests should pin down two things. Updating a system_time that does not exist should return false. A post that fails or throws should return false, while a normal successful post still returns true.